The approval screens don't build: their view lookups use `R.ViewId.*` for the ids, but the resource ids sit under `R.id`. The same mistake shows up in `ApproveMianzeTaskActivity`, `ApproveMianzeActivity`, the innovation reply dialog and its binder, the monthly inspection person picker, and probably other files. Every view reference should resolve through the standard resource ids, so the app compiles and these screens find their views again.

In `ApproveMianzeTaskActivity`, `initView` looks up `rb_yes`, `rb_no`, `rg_`, `et_shenpiyijian` and `tv_tijiao` through `R.ViewId`. The `onCheckedChanged` listener compares the checked id against `R.ViewId.rb_yes`. Android puts view ids on `R.id`, so these references probably don't resolve. The cause is a single wrong qualifier, not wrong id names. The fix is to point each reference at `R.id` with the same names. I'm keeping the logic as it is, including this screen's reversed is_pass codes ("2" for yes, "1" for no). That reversal is deliberate and documented, and this change isn't the place to touch it.

The sibling files have the same problem and need the same fix. That covers the ButterKnife `@Bind`/`@OnClick` annotations and the generated `$$ViewBinder`, which must use the same ids as the annotations. One file imports `R.ViewId` directly and uses bare `ViewId.x`, so its import has to become a plain `R` import. I still need to search the whole project for any other `ViewId` references. The binder's `findRequiredView` fails at runtime if an id is missing from the layout, so the layouts should also be checked for each id. A test should launch each screen, confirm the views are non-null, and check that picking yes or no sets is_pass to the documented value.